In live chat, when an image the agent sends fails to load, the row shows an error state, but the existing test never checks that the user can recover from it. I want test coverage showing that a failed agent image shows its error, and that tapping "tap to retry" loads the image once the file is reachable again. Without this, a broken retry path could ship unnoticed.

The existing test in LiveChatTest has the agent send a file, an image and a link, then checks that each renders and opens correctly, ending with the link opening its URL. It never covers a failed image load. I'll extend that test instead of writing a new one, because the chat, the list and the support fixtures are already set up, and rename it so the name covers the retry. To force a failure, I have the agent send "lost.png" and then remove its entry from support.chatFiles, so the app's fetch for that file fails. Both steps go inside synchronized(support), probably so the fetch can't slip in between the send and the removal. I keep the removed entry so I can put it back later.

Finding the row is the fiddly part. Several agent images may exist, so I take the last child carrying chatItemImageAgent. I also have to re-lay out the list on each poll, because rows get rebound. Then I wait until chatItemImageErrorContainer is shown, restore the file in chatFiles, and click chatItemTapToRetry. The test should pin down the end state: neither the error container nor chatItemDownloadingContainer is shown. That means a retry that leaves a spinner up, or that falls back to the error, fails the test.